The share view model no longer builds against the current model and request classes. It still reads the paging payload through an unclear field `a`, and it builds the share-info request with a named argument that the request class does not take. Its remove-black, remove-intimacy and share-data results are also exposed as untyped `Any`, so every observer has to guess and cast. The share panel should compile, page correctly and hand observers results whose types are clear, matching the typed list results the base list view model now exposes.

Right now `ShareViewModel` reads the page list as `httpData.a` in `convertHttpDataToListData` and as `result.data?.a` where it sets `hasMoreData`. It builds `ShareInfoReq(AppAccountHelper.getUserId(), sourceType = sourceType)` and declares `mLiveData4RemoveBlackResult`, `mLiveData4RemoveIntimacyResult` and `mShareDataResult` as `MutableResult<Any>`. The data classes have moved on: the list on `invitePanelListData` is now `list`, and the request's named parameter is `shareType`. The base `ConvertListViewModel` also now types its refresh and load-more results as `MutableList<E>`, so this view model should stop being the untyped odd one out.

The fix is to read `list` in both places. Both spots must agree, or paging would report "has more" from a different source than the items it shows. The request argument has to be named `shareType`. Whether passing the `sourceType` value there is the right mapping still needs a look against the request class and the server contract. For the live data, I could keep `Any` and cast in the fragments. But the base class and the related fragments are already moving to concrete types, so I am typing the share result as `invitePanelListBean` and the two remove results as `Pair<Int, Boolean>`, probably position and success. Whatever posts to them must then post exactly that shape.

Other callers change with this. `RelationViewModel` moves to `getUserId()` and renamed request fields, and the share fragments switch to assigning `onItemMenuClickLister` and read `userId` from the item. A test should pin down that `convertHttpDataToListData` returns `list` and that a non-empty page sets `hasMoreData` while an empty one leaves it alone. It should also check that observers receive the typed values without casting.